The second-view fragment crashes when it receives the data-update broadcast without the expected "fragmentId" or "pageId" extras, and its sub-menu tabs can stay empty after the fragment's view is recreated, because the adapter is kept but never reattached to the new pager. Such broadcasts should be ignored quietly, and the tabs should always show after the view comes back.

In the receiver for App.MESSAGE_UDERDATA_FRAGMENT_DATA, I call intent.getExtras().getString(...) and then fragmentId.equals("MainMenu"). A broadcast with no extras bundle, with "fragmentId" missing, or with "pageId" missing while fragmentId is "MainMenu", throws a NullPointerException. My fix is to read the values with intent.getStringExtra, which returns null in both of those cases. I then reverse the comparisons so the literal is the receiver: "MainMenu".equals(fragmentId) and "menu_fourth".equals(pageId). A missing value is then just a non-match, and getMenuData is skipped. I considered adding explicit null guards, but those are noisier for the same result.

The tab setup only builds and attaches MenuThirdAdapter when menuThirdAdapter is null. The fragment instance can outlive its view, so after a view recreation the field is still set while the new menuThirdPager has no adapter, and the tabs stay blank. I will also rebuild when menuThirdPager.getAdapter() is null. The other branch, where the pager already has an adapter, probably needs a look to be sure it still refreshes correctly. Tests should send the action with no extras, with only one extra, and with matching extras, and should check that the pager gets an adapter after the view is recreated.